Deflate-compressed palette-colour TIFFs (photometric value 3) decode incorrectly. Their photometric interpretation is rewritten to RGB before the bytes per pixel are chosen, so the strips are read as multi-sample RGB. These images should stay palette images, read at one sample per pixel, and be marked as needing two PDF objects.

Right now, when `data.getPhotometric()` is 3, the first thing the reader does is call `data.setPhotometric(2)`. The switch that picks bytes per pixel then reads the photometric again, so it always sees 2. Its `case 3` branch, which sets `samplesPerPixel = 1`, can never run, and palette strips are sized as if they were RGB. That is the cause. The interpretation gets overwritten when what is really needed is to record that a palette image needs extra PDF output, probably the image plus its indexed colour space or lookup table.

I could move the early check below the switch. That would still erase the palette interpretation for later code, so I would rather leave the photometric at 3. Instead I will call `data.setRequiredPdfObjects(2)`, which the data object already offers. The dead `setPhotometric(2)` inside `case 3` needs the same replacement, or the palette branch would still switch the image to RGB once it runs. A test should decode a deflate palette TIFF and check three things: the photometric stays 3, one byte per pixel is used, and two PDF objects are required. RGB deflate images should be checked to behave as before.